The reader's chapter bar lets readers step to the next or previous chapter, but there is no way to jump straight to a distant chapter. Dragging a chapter slider in the reader overlay should open the chosen chapter at its content, so long books can be navigated quickly.

Today the chapter bar in the reader overlay handles next and previous, and the existing test confirms those open a chapter's first page through epubReader.currentChapterIndex and currentPageInfo. What is missing is direct selection: the overlay needs a slider whose value maps to a chapter index, and setting that value should make the reader load that chapter. I would rather have the slider's value go through the same chapter-opening path the next and previous buttons use than add a separate page-jump route. That keeps the position rule consistent. Edge cases are fractional values, which need rounding, and values outside zero to chapter count minus one, which need clamping.

On the overlay side, the composer tree needs a node of kind "slider". A test should find it recursively from composer.root, since its depth in the tree is probably not fixed. It should set the value to 2f, idle the main looper, and check both that currentChapterIndex is 2 and that the rendered page contains that chapter's text, "Night fell on the river."